The dashboard works out its screen's position in the activity class list one way, and the shared screen-id lookup works it out another way. The dashboard compares the full, package-prefixed class name; the lookup compares only the simple name. The same activity can end up with different indexes, so both should agree on one rule.

Right now `DashboardActivity` fills `matchedIndex` with its own loop. It walks `getActivityClasses()` and keeps the first entry for which `getPackageName()` plus "." plus the entry equals `getClass().getName()`, or -1 if none matches. `ConfigResolver.getScreenId` instead runs `indexOf` on the simple class name. An entry written with a sub-package, or a class whose simple name matches an entry but whose full name does not, gives different answers depending on which path runs. I'll keep the package-prefixed rule, since the dashboard already depends on it. I'll move that loop into `getScreenId`, drop the `Arrays` import, and have the dashboard call `ConfigResolver.getScreenId(this)`. That should compile if `MivorioRecyclerActivity` is a `MivorioActivity`, which I still need to check.

Other callers of `getScreenId` now get full-name matching. I need to check that their entries still resolve. This includes any screen that matched before only by simple name. The not-found result stays -1, and the first match still wins. Tests should cover three cases. A listed activity returns its own index. An unlisted one returns -1. A class whose simple name matches an entry but whose prefixed full name does not also returns -1.